The share screen loads the user's avatar through Glide using unclear one-letter classes (g, i). Nobody can tell what the image transformation is or whether it survives a Glide upgrade. The avatar call should use Glide's public, readable API, with the circular crop intended for avatars.

In bindData, WeShareActivity loads avatarUrl with g.a(new i()), with g imported from com.bumptech.glide.f and i from com.bumptech.glide.load.d.a. Neither name says what it does. The comment above the call only says a transformation is applied and that a null URL is left to Glide's failure handling. Other screens such as WorkFragment, PatientAdapter and LoginNewActivity use the same i class for round icons and avatars, and they are being moved to CircleCrop. So i is most likely the circle crop, and g.a is most likely the static RequestOptions.bitmapTransform factory. I am replacing the call with RequestOptions.bitmapTransform(new CircleCrop()) and importing from com.bumptech.glide.request and com.bumptech.glide.load.resource.bitmap.

I am keeping the rest of the chain the same, so a null avatarUrl still falls through to Glide's failure handling. I also need to check that no other code in this file still imports the f or load.d.a packages. A test should confirm that the avatar view receives a circular bitmap, and that a null URL does not crash.